When the wallpaper detail screen is recreated, for example after a rotation or process restore, it jumps back to the wallpaper it was first opened on. The user loses their place. It should keep showing the wallpaper the user had moved to.

Right now onCreate reads the "position" extra from getIntent().getExtras() first. It falls back to savedInstanceState only when there are no extras, and uses 1 when neither is present. A recreated activity receives its launching intent again, so the extras are nearly always there. The position saved in onSaveInstanceState is therefore ignored. Since that method already stores the current position, the fix is to check savedInstanceState first, then the extras, then the default of 1. Putting the new position into the intent with setIntent would also work, but flipping the order is smaller and uses the state that is already saved.

Two edge cases stay as they are. Extras without the key still give 0, and the default of 1 still needs at least two wallpapers. The comment in onSaveInstanceState has to describe the new order. The favorite and find detail activities probably use the same pattern and need the same swap. A test should launch with one position, move to another, recreate the activity, and assert that the position is kept.